The code that builds interactive-question submit results sorts and joins the list of correct options through a helper class with unclear names. The same helper name also stands for a quite different operation elsewhere in the project. Readers cannot tell from these calls that the right answer is "sort the options, then concatenate them with no separator".

I want this file to use the standard Kotlin collection functions instead, consistent with neighbouring files. The result must not change. The right-answer string, the resolved interact type and the "好样的，继续加油哦~" tip must come out exactly as before.

Today, in both the result-building path and the tips path, the code reads the answer options into an `arrayList` of strings. It sorts them with `O00oOooO.O00000o0` and collapses them with `O00oOooO.O000000o(list, "", null, null, 0, null, null, 62, null)`. That joined string is used in three places. It is the argument to `resolveInteractType`, it is stored via `setRightAnswer`, and it is compared with the user's `str` to decide whether to set the tips content when `liveStage` is neither 0 nor 1. The helper names say nothing, and the same `O00000o0` name is used in another file to build a mutable list. So the name depends on the argument types, which makes this code hard to trust or review.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.sort` and `CollectionsKt.joinToString` directly. This matches the sibling files that are moving to `CollectionsKt` and `MapsKt` at the same time. The old join call probably passed only the separator and left the rest at defaults. I'm therefore spelling out the standard defaults for the other arguments: empty prefix and postfix, limit -1, truncated "...", and no transform. With a limit of -1 nothing is ever truncated, so the "..." never appears, and each element is added as its own string. An empty list still yields an empty string. A missing `pid` still gives 0 through `optInt`.

A test should pin the behaviour rather than the calls. Options delivered out of order should produce the sorted, separator-free concatenation as the right answer. `resolveInteractType` should receive that same string. In the tips path, a user answer equal to the sorted concatenation should set the tip only when the live stage is not 0 or 1. Other files still referencing `O00oOooO` probably need the same treatment, but that needs a look.